The charm score screen still tells success from failure by a raw zero code, and on failure its long toast shows the event's name instead of a readable error. Failures should show the real error message, and the screen should use the same success and error conventions as the other list screens being moved to the current user and call services.

Right now the screen starts its list with app.getUserService().loadCharmActions() and shows the refresh indicator. In onEvent(PinnedFlag), when the flag is not pinned, load-more is enabled only if flag.isCodeZero() is true and the cached charm actions number more than 5. Whichever branch runs, a non-zero code raises a long toast with flag.getName(). So the user sees an event name, not the reason the load failed. The other list screens are moving to isSuccess() with an error-message accessor, and this screen should match.

I'll swap isCodeZero() for isSuccess() in both places and toast flag.getErrorMessage() instead. The threshold stays at more than 5, and loadData() still runs at the end. The initial load becomes loadVisitors(). I still need to check that this call fills the same getCharmActions() cache and still ends with the PinnedFlag event. Otherwise the refresh indicator started in onCreate never stops.

A test should check three things. A failing flag shows its error message. A successful flag with exactly 5 cached items leaves load-more off, and one with 6 turns it on.